The card and couple screens' view and loader members were renamed elsewhere in the project, and the action handler still uses the old names. It no longer matches those screen classes and needs to catch up. Opening a card (the centred fade-in with the level slider) and opening the couple screen (loading screen 162, sizing it to the full screen, placing the pending-couples list and fading in) should behave exactly as before. Only the members the handler reaches into should change. This matters because the handler is the entry point for these screens; until it matches, neither action can be built or used.

Today the card-screen case centres its interaction rectangle using `cardScreen.state.viewWidth` and `viewHeight`. It halves the difference from the screen's `width` and `height`, then starts a 6-step fade from 0 to 255 over that rectangle. The couple-screen case calls `state.prepare(162, -1)` and stores `state.loadView(162)` into `view`. It then sets `view.layoutId` to 3, copies the screen size into `view.viewWidth`/`viewHeight` as shorts, and asks `view.getRect(15)` for the list area. The screen classes now expose these through different members. On the card screen the laid-out node is `layoutNode`, whose size fields are `width2`/`height2`. On the couple screen the loader is `context` (with `loadScreen` and `createView`), and the created node lives in `state` (with `resourceId`, `width2`, `height2`, `computeRect`).

The catch is that `state` changes meaning on the couple screen. It used to be the loader and it is now the view node. A mechanical find-and-replace of `state` would therefore wire calls to the wrong object. I map each use by role instead. Load and create calls go to `context`. Field writes, rect queries and the size passed to `beginInteraction` go to the new `state`. For the card screen the only reads are size reads, so they go to `layoutNode`. I keep everything else as it is: the centring arithmetic, the short casts, the resource id 3, rect index 15, the fade parameters, and the `beginInteraction` origins. The aim is that nothing but names moves.

I prefer following the screens' new names over adding compatibility aliases on the screen classes. Aliases would leave two names for the same object, and that would make the `state` ambiguity worse. Other callers that reach into these screens probably need the same mapping, and I should search for them. The game-screen changes, from `uiQueue`/`selection` to `sound`/`visit`, look like part of the same sweep.

A test should pin down that opening a card still begins its interaction at the centred offset with the node's dimensions. It should also check that the couple screen's node reports the full screen size, carries resource id 3, and produces the same list rectangle for index 15 as before.